The inventory delete test checks the exact register_inventory requests sent to the backend (one -1 per inventory type for the deleted SKU) instead of what the adviser sees afterwards. It also runs against the shared default store that sibling inventory tests use. The test should instead prove the result: when the inventory at the same store is reopened, the deleted product is gone and the remaining product keeps its quantities. The activity must still be marked Completed for that store. The test should also use a store of its own, so its expectations do not depend on other tests.

Right now the test signs in and opens the inventory at Store.POS. It first taps delete on the second row and cancels, then confirms and builds InventoryActivityDelete, which finishes. It then reads six requests. Every register_inventory request is turned into an appointment|pos|sku|type|quantity string, and the sorted list must equal three -1 entries for 7RR22LT at POS-100. Any other request must be update_activity_status for Store.APPOINTMENT_ACTIVITY with status Completed. Last, T_ACTIVITIES_COMPLETED must hold activity 3, appointment 701 and Store.POS.

This ties the test to how the deletion is encoded on the wire: per-type deltas, the field names, and the pos code string. It does not check that anything the user sees changed. I want to reopen the inventory with InventoryActivityTest.open and read the list through InventoryActivityTest.rows. The check becomes that only "HP Pavilion 15|4YX11LA|4|2|1" remains, which pins that the deleted row disappears and the survivor keeps its quantities. That only works if reopening reflects what was registered, which I still need to confirm in the fake backend or the local sync path.

Once the test reads the store's list back, sharing Store.POS with the edit and register tests would make the expected rows depend on the fixture as a whole. So this test moves to its own store, POS-102. The completed-activity expectation switches to POS-102, and the fixture probably needs seeding for that store with the two products the test expects, which I will check. The six-request count and the update_activity_status check stay as they are, so completion is still confirmed through the backend. The edit, register and Brazil tests get the same treatment, each on a store of its own.